The debug dump in AppStart that prints each note and its inline images still uses the old short Markwon names: the span type g_2, the field c and a_4. The image plugin and request factory now use Markwon's public image types. The dump should do the same, so it keeps compiling and stays readable.

For each list child, the dump reads the title and content TextViews and prints the note. It then pulls the image spans out of the Spanned text, printing each span's destination and either its loaded result or "not loaded". Today it does this through j.a.a.x.g_2, reaching span.c for the drawable and span.c.a_4 for the URL. The plugin and ImageRequestFactory are moving to io.noties.markwon.image.AsyncDrawableSpan and AsyncDrawable. Their getters are getDrawable() and getDestination(), replacing the .c and .a_4 field access, so this loop has to match.

I'll use the fully qualified AsyncDrawableSpan name inline rather than touching the imports, since this is a one-off spot. The output format stays the same: " image <destination> -> <result or not loaded>". getSpans still takes a class literal, so the filter becomes AsyncDrawableSpan.class. The code still casts the content text to Spanned, so plain text would fail there as before. Whether other callers of g_2 remain still needs a look.